In the short-form discovery list, long-pressing an event in any group after the first opens the more menu for the wrong event, while a tap opens the right one. The more menu should act on the event that was actually pressed.

Right now the tap listener in `MinimumDetailsDiscoveryAdapter` passes `childPosition` with the group's `header`. The long-press listener does something different. It adds `getChildrenCount(i)` for every earlier group to `childPosition` and passes that flat index to `onMoreClicked`, together with the same `header`. Since the header is already supplied, the receiver probably indexes into that header's own list, so I still need to check `onMoreClicked`. If it does, the flat index points past the pressed item, or off the end, for every group except the first. The first group is the only case where the two numbers agree, which is likely why this went unnoticed.

I could keep the flat index and make the receiver ignore the header. But tap already uses per-group positions with the header, and matching that keeps one convention. So I'll pass `childPosition` and update the class comment to match. A test should long-press a later item in the second group and check that the menu acts on that event.